The web view screen's fragment is hard to read and maintain. It extends a base class called j_2 and overrides lifecycle callbacks under opaque single-letter names such as D(), a() and b(). It calls g() where it means the host activity and sets a field named I_2. Nobody can tell from the code which callback does what, or whether a change keeps it hooked into the lifecycle. The fragment should be written against the standard support-library Fragment API with its usual callback names, and keep its behaviour: reload the saved link with cleared history on every resume.

Right now WebViewFragment extends j_2 and overrides D(), two overloads of a(), and b(). The comments and log tags tell me what each one is. D() is the resume callback: it sets I_2 to true, clears the WebView history and loads url. The a() that returns a View is onCreateView. The void a(View, Bundle) is onViewCreated. b(Bundle) is onCreate, which calls super and stores g() as activity. Each of the three creation callbacks reads the link from SessionPrefs again, through g().

The trouble is the names. The base class is named j_2, and the two a() overloads differ only by signature. Anyone editing this has to rely on the log strings to tell which callback is which. GalleryFragment, SignInFragment and BookmarkFragment use the same j_2 naming, and they are being moved over in the same pass, so this file should match them.

I will make the class extend android.support.v4.app.Fragment. D becomes onResume, the View-returning a becomes onCreateView, the other a becomes onViewCreated, and b becomes onCreate. I will replace g() with getActivity() and I_2 with mCalled. I am leaving onResume's body as it is. It still sets mCalled directly rather than calling super.onResume(), which matches what the other fragments do in their resume and start callbacks. Rewriting the bodies is outside this task, and it could change what happens on resume. onCreate keeps its super call. The link is still read in all three creation callbacks, so a link saved after creation is still used when the view is rebuilt.

Getting the signatures exactly right is the main risk. If a parameter list does not match, the method quietly stops being an override and its @Override fails to compile, so I will keep @Override on every method. getActivity() can return null before the fragment is attached, as g() probably could too. Every call happens inside attached lifecycle callbacks, so that should not matter. Any caller that refers to these fragments through the j_2 type, such as the activities that swap them in, probably needs the same update, and I still need to check those. A test should host the fragment and check three things: onCreate caches the activity, the link from SessionPrefs is loaded on resume, and history is cleared before each load.